When a dialog's content is plain text that happens to contain "http" somewhere, such as a sentence that mentions a link, the whole text is passed to the WebView as a URL. The dialog then shows a broken page and not the message. Only content that is actually a bare URL should be loaded as a page. Other plain text should still appear in the TextView.

Right now loadContentInto sends content to the WebView if it contains "https", "http", "</" or "<". If there is no markup, it calls web.loadUrl on the raw string. Any sentence with the word "http" inside it is therefore treated as a URL, and that is the bug. The HTML branch is fine. It keys on "</" or "<" and calls loadData, and I leave it alone.

I'm changing the URL test so the whole trimmed content must match https?:// followed by non-whitespace. A plain contains() check on "://" would still catch prose that includes a link, so the match has to cover the entire string. Since the check trims, loadUrl must get the trimmed string too, or stray leading or trailing whitespace could still end up in the URL. Tests should cover a bare URL with surrounding spaces going to the WebView, a sentence with an embedded link going to the TextView, and HTML content still using loadData.